The popup menu sets up its window using bare numeric literals: -2 for both dimensions and 0 for the background color. A comment is needed just to say what they mean. The setup should read plainly and keep the same behavior: the window wraps its content and has a fully transparent background.

In the PopMenu constructor, the PopupWindow is created with -2, -2. A comment explains that these mean WRAP_CONTENT. The background is a ColorDrawable built from 0, which another comment describes as fully transparent so that outside touches can dismiss the popup. The values are correct, but the meaning depends on those comments. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. They are the platform's named constants for exactly these values, so behavior doesn't change and the WRAP_CONTENT comment can go. I'll keep the background comment, because it explains why a drawable is set at all.

This needs imports for android.view.ViewGroup and android.graphics.Color. Since WRAP_CONTENT is -2 and TRANSPARENT is 0, the window sizing and the dismiss-on-outside-touch behavior should stay identical. A check only needs to confirm that the menu still wraps its items and closes when the user taps outside it.